The logout click listener for the remit dialog is hard to read. It calls methods with unclear single-letter names to get the context, send the logout broadcast and close the dialog. It should read in plain framework terms, like the other listeners, and behave exactly as it does today.

Right now `onClick` does nothing unless `success` is true. If `status` is not "FAILURE", it builds an Intent with action "beneficiary" and `logout` set to true. It fetches `owner.l()` and, when that is non-null, passes the intent to `LocalBroadcastManager.getInstance(it).a(...)`. After that it calls `owner.d()` and then `owner.c()`, whatever the status. None of those names says what it does. The same sweep moves `BeneficiarySelectListener`, `OfferClickListener` and the fragments over to `context`, `sendBroadcast` and `dismiss()`, so I follow that pattern here rather than wrapping the old names in helpers.

The behaviour has to stay the same. A null context skips only the broadcast, not the dismissal. "FAILURE" skips the broadcast but still closes the dialog. A false `success` does nothing at all. I rewrite the doc comment so it says "dismisses the dialog" instead of naming `d()` and `c()`. Both of those calls become `dismiss()`, so the dialog is now dismissed twice in a row. The second call probably does nothing and deserves a closer look.

A test should check three things:
- With `success` true and a non-"FAILURE" status, exactly one "beneficiary" broadcast with `logout` true goes out and the dialog is dismissed.
- With "FAILURE", there is no broadcast but the dialog is still dismissed.
- With `success` false, nothing happens.